The ball chat history screen has no check that it survives recreation, such as rotation or process restore, with exactly one list per sport. A recreated screen could pile up duplicate lists or lose a list's sport type. This behaviour needs pinning down.

The history activity, BallChatRecordActivity, hosts one BallChatRecordFragment per sport, and the user switches between them with tabs such as ballchat_basketball_tab. The fragments appear to be looked up by tags like "ballchat_1". The FragmentManager restores fragments itself on recreation. If the activity also creates its fragments again in onCreate without checking for restored ones, it ends up with extras. A restored fragment could also lose its type if the type lives in a field rather than its arguments. I have not confirmed either failure, so I want a regression test that pins the expected behaviour. No production code changes.

The test signs in and stubs "v1.4/user/ball_chat/list" with an empty list, so the fragments load without real data. It builds the activity through an ActivityController, clicks the basketball tab, idles, recreates, and idles again. It then asserts exactly two BallChatRecordFragment instances remain. It also asserts the fragment tagged "ballchat_1" still reports type 2. Clicking a tab first matters, because it covers the case where a second fragment has been added before recreation.